On the profile screen, if a user opens the sex editor and leaves with the back action without choosing anything, the sex shown on the profile should stay unchanged. Right now this case has no test. The sex already set (男) must not be cleared or overwritten when the editor is dismissed.

ProfileTest already opens the sex editor through edit(R.id.user_sex_info) and clicks changeToMale. It passes the result code and intent from the shadow to profile.onActivityResult with request code 1, then checks that user_sex_info_xinbie reads "男". It never covers the exit path. When the user leaves via goBack(null), the editor probably returns a result intent with no sex in it, or a cancelled code, or no intent. The profile's result handling could then write an empty or default value over the label.

I'll extend the existing test instead of writing a new one, because the state it builds (sex already set to 男) is exactly the precondition I need. I'll open the editor again, call goBack(null), and feed the shadow's result code and result intent back into onActivityResult the same way. Then I'll assert the label still reads "男". The result intent may be null, so the profile's result handling must tolerate that. If the test fails, the fix belongs there, and I still need to check that code.